When a member submits feedback and there is no stored login session, nothing happens: the loading indicator never goes away, and the member gets no explanation. Instead the app should refuse the submission and tell the member to log in again. They should then be able to submit once they have a session.

Today FeedbackModel.submitFeedbackApi only sends anything when UserSession.getSession() returns a user. With no session it skips the call, and neither the success callback nor the failure callback is ever invoked. The presenter shows a loader before asking the model to submit, and that loader is dismissed only from one of those callbacks, so it stays up forever. I could check for the session in the presenter or the view. Routing the missing session through the existing mPresenter.onFailure path is smaller, though, and it reuses whatever dismisses the loader and shows the error dialog. So I add an else branch that reports "Please log in again to send your feedback." and I update the comment to match.

The wizard test in FeedbackWizardTest should pin this down. It should save the session user, set the session to null, and press submit. It should then wait for that exact dialog message and dismiss the dialog. Finally it restores the user and submits again, checking that the form still works after the refusal.